In the tab fragments, the local list that collects the playlist before starting the player is called `getSongs`. The name reads like a getter method call, not a list of songs, and that makes the click handlers harder to follow. It should get a plain noun name, and behaviour should not change.

When a row is clicked in this fragment's non-scroll branch, the handler reads `_id` into `UtilFunctions.id`. It then walks the cursor and fills an `ArrayList<MediaItem>` named `getSongs` with one item per row. If the list is non-empty and `communicator` is not null, it passes the list and `position` to `communicator.StartPlayer` and calls `updateViews`. The `get` prefix suggests a method call, so a reader has to stop and check whether a getter is involved. I'm renaming the variable to `songs`, which describes what it holds.

The rename is local to the method, so there is nothing to extract. Field names, the null guard on `communicator`, the size check and the arguments to `StartPlayer` all stay as they are. The same local appears in the Tab22 and Tab33 fragments, so I'll rename it there too for consistency. No new test is needed. Existing click-to-play behaviour should simply still pass and compile.